In the multi-archive unzip loop of ZipUtils, the open archive is held in a variable named zipFile1 right next to the String path zipFile. The two names read almost the same, so it is easy to confuse them when maintaining the extraction code. The archive variable should get a clear, distinct name, and behaviour must stay exactly the same.

The loop walks zipFiles by index. For each path it takes the path string zipFile and opens a java.util.zip.ZipFile into zipFile1. That object is then used in three places: to get the entries enumeration, to open an input stream for each entry being written to targetFile, and to close the archive in the finally block. A reader skimming the code can mix up zipFile (a path) with zipFile1 (the open handle). Only the trailing digit tells them apart, and it says nothing about the difference.

I will rename the handle to archive and leave the path string as it is. Renaming the string instead would touch the get call and perhaps other uses I have not checked, so keeping the path name is the smaller change. The three uses above are the only references to zipFile1 I need to update, and the compiler will catch any I miss. This is a pure rename: the cancel check, the buffer loop and the close handling stay the same. Existing unzip tests should pass unchanged, and no new test is needed.